Finishing pairing in FinishPairingPresenter has three problems. If the pairing result arrives while no view is attached, the AWS pairing is never completed and notifications are never subscribed, even though pairing succeeded. The pairing timeout runs its failure handling, including showError, on a background timer thread instead of the main thread. And re-pairing a device the app already knows resets its temperature and AC voltage settings to the defaults, so only the alias survives. Pairing should finish whether or not a view is attached, timeout failures should reach the UI on the main thread, and saved devices should keep their settings.

Right now the subscribe callback cancels syncTimer and then does everything inside ifViewAttached. So finishAWSPairing(device) and subscribeToNotifications() run only when a view is present at that moment. If the user rotates or backgrounds the screen during pairing, the device is never saved as AWS-connected, even though the result was successful. I'll move those two calls out of the view block. They still run only when it.isSuccessful and yetiDevice is non-null. Inside ifViewAttached I keep just view.showSuccess(device) or view.showError(). The side effects don't depend on the view, so they shouldn't be gated by it.

The timeout TimerTask calls doOnFailurePairingAWS() straight from the Timer's thread, and that path ends up touching the view. Swapping Timer for an Rx timer would be a bigger rewrite, and syncTimer.cancel() is already wired into the result path. So I'll keep the Timer and have run() hand its body to AndroidSchedulers.mainThread().scheduleDirect. Edge case: cancel() only stops a task that hasn't started yet. If the task has already posted to the main thread and the result then arrives, both paths could still run. I won't solve that here, but it is worth a look.

In finishAWSPairing, temperatureSettings and acVoltageSettings are forced to Temperature.F and ACVoltage.acV120 even for a saved device. That throws away the values merged from savedDevice. I'll apply those defaults only when savedDevice is null, which matches the add-versus-update branch just below.

Tests should check three things. A successful result with no view attached still calls addYetiDevice or the update path and subscribes to notifications. The timeout path runs on the main scheduler, using a trampoline override for RxAndroid in tests. A saved device keeps its non-default temperature and voltage after re-pairing, while a new device gets F and 120V.